When a session ends, for example after a 401, the app keeps remembering that the premium and freebie reward lists were already fetched. The next user who logs in sees stale rewards screens because the lists never reload. Ending a session should make the app forget those lists, so the next login loads them fresh.

Right now the rewards test base hides the problem. Before each test it clears Data.premiumFetched and Data.freebiesFetched by hand, which stands for "the app starts afresh". The real app never starts afresh that way. A new session follows a logout, and HomeActivity.logoutUser clears the saved prefs and calls Data.clearDataVariables, but it leaves the two fetched flags set. So logoutUser itself should reset them.

With that fix in place, the test setup should reach the same state the way the app does. It launches LoginActivity, calls HomeActivity.logoutUser on it, and then launches whatever intent that logout starts next. Only then does it fill in the email and password. If the reset is ever dropped from logoutUser, the rewards tests should fail because the lists don't load again. The setup still clears HomeActivity.singleOpen first, since the double-tap guard from the previous test would swallow the taps.